RowLayoutBlock, like several sibling lambdas in the UI layer, implements a project-local Function1 and returns a local UnitValue. Kotlin callers and the Compose runtime expect the standard kotlin.jvm.functions types and kotlin.Unit. These classes should use the standard types so they interoperate without adapters.

RowLayoutBlock is a placement lambda. It takes a PlaceableScope, places the leading, center and trailing MeasuredItemInfo items, and returns UnitValue.INSTANCE. It implements app.functions.Function1, which is a separate interface from kotlin.jvm.functions.Function1, so anything that checks for or casts to the Kotlin interface treats it as a foreign type. Its return value also never equals kotlin.Unit. The fix is to switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit, update the @Override comment, and return Unit.INSTANCE. The placement math stays exactly as it is. I'm not adding a bridging adapter, because the same migration is happening across the sibling lambdas (CircularLayoutBlock, DrawBehindLambda, SearchContentHost, LazyStateProvider), and mixing the two type families would keep the mismatch alive.

Any other code that still passes these objects around as app.functions.Function1, or compares results to UnitValue, still needs checking. Once every caller is migrated, the old types can probably be dropped. A test should confirm that invoking RowLayoutBlock returns kotlin.Unit.INSTANCE and that item positions are unchanged, for example that the trailing item is still placed at centerX plus the center item's width.